The live detail screen has small readability problems. Throwaway locals named `fg` are declared with `var`, created only to call a single method after a type check. A tab title view is named `clipPagerTitleView` even though it is a `SimplePagerTitleView`. The play method's parameter is called `push_url`, although the screen uses the value to play a stream. Please tidy these names and forms so the code says what it does, without changing behaviour. This matters because the screen forwards data to several child fragments, and misleading names make that flow harder to follow.

The live detail activity keeps its child pages in a `fragments` list and reaches into them in several places. It sends the live id to `LiveLessonFG` at index 2 and the detail object to `LiveDetailFG` at index 0. It forwards comment text to `LiveInteractFG` at index 1, and on completion it calls `playNext` on `VideoChooseLessonFG` at index 1. Each of these checks the type with `is`, or checks `isDetached` for the comment case. It then declares a `var fg`, casts into it and calls one method. The `var` is never reassigned, and the local adds nothing beyond the cast itself. I will collapse each one into a single parenthesised cast-and-call. This keeps the existing guard in front of it, so every call runs under the same conditions as today.

The tab navigator's `getTitleView` builds a `SimplePagerTitleView` but stores it in `clipPagerTitleView`. That name suggests a different widget class. I will rename it to `pagerTitleView`. The colours, the 15f text size, the click handler that sets `binding.viewPager.currentItem`, and the width of a third of the screen all stay as they are.

`playLive` takes `push_url` and feeds it to both `LiveSts` objects. The name is snake_case, and "push" describes the broadcaster side, while this method plays the stream. I will rename it to `playUrl`. Because it is a parameter, renaming it affects the method body and no positional caller. Any caller using named arguments would break, though, so I still need a look for calls of the form `playLive(push_url = ...)` elsewhere in the project. I expect they pass it positionally. The `MyApp.ossBean` credential calls on `liveSts2` stay as they are.

On edge cases: for the comment path, the existing check is only `!fragments[1].isDetached` with no type check, so the cast to `LiveInteractFG` can still throw if index 1 holds something else. I am keeping that guard exactly as it is rather than quietly widening it. This is a refactor, and the completion path that casts index 1 to `VideoChooseLessonFG` already sits inside a try/catch that prints and swallows exceptions. Other files get the same kind of cleanup in parallel. That includes clearer padding names in the search adapters, `onFinally(isSuccess, ...)` in `LiveLessonFG` and `LiveListA`, and dropped redundant casts in several adapters. This file's changes stay local and need nothing from them.

No behaviour should change, so tests mainly confirm equivalence. Opening a live detail still passes the id to the lessons page before `getDetail()`. Tapping a tab still switches the pager page. Sending a comment still reaches the interaction page while it is attached. `playLive` still sets the same URL on both data sources. A compile plus a manual run through these paths should be enough to cover it.